Cancelling a package upload does not really cancel it. The PUT requests already queued keep running and can still change the upload status afterwards. The status-polling flow never finishes once the status is reset. Error responses such as 4xx or 5xx are counted as successful uploads. Entries without a presigned URL throw off the progress calculation, and an empty URL list leaves the flow waiting forever. Cancelling should stop the in-flight requests and end the polling. Only successful HTTP responses should count, and progress and failure reporting should match the URLs that are actually uploaded.

Right now, for each presigned URL, `uploadPackageToCloud` enqueues a PUT through `putZip2Cloud`, waits one second and then polls `uploadResult` in a `while (true)` loop. The loop only ends when the status becomes FAILED or SUCCEEDED. `cancelUpload` just sets the status to WAITING, which the loop never emits. After a cancel, the loop keeps spinning until a leftover OkHttp callback happens to set a terminal status, or forever if none does. Those leftover callbacks are also free to overwrite the WAITING that the cancel just wrote.

So cancelling needs two things. It has to reach the actual OkHttp `Call` objects, and it has to stop the loop. I'll keep a list of the calls that `putZip2Cloud` creates and a volatile cancelled flag. `cancelUpload` sets the flag, then cancels and clears every tracked call under a lock. The polling loop checks the flag at the top of each iteration and breaks. A retry can be enqueued from `onFailure` after the cancel has already run. To cover that, the registration step checks the flag inside the same lock and cancels the new call immediately rather than adding it. `onFailure` returns early when the call is cancelled, so a cancelled request never records a failure or triggers a retry. `uploadPackageToCloud` resets the flag at the start so the next upload can run. I'm using the flag rather than a special status value because WAITING is already the reset state and is ambiguous.

`onResponse` counts any response as a success, including an HTTP error. It also never closes the body. I'll read the code and `isSuccessful` and close the response. On a non-2xx response, I'll route into `onFailure` with an IOException so it goes through the same path, including the `retryCount` retries and the final FAILED.

The two lists are mutated from OkHttp's callback threads with no coordination. The contains-then-add check and the progress calculation can interleave between threads. I'll guard both lists with one lock, using `succeededList` as the monitor, in both callbacks. The progress callback runs inside that lock, so the size and the percentage it reports are consistent. `uploadResult` becomes volatile because those threads write it and the polling coroutine reads it.

The total passed to `putZip2Cloud` is `preSignedUrls.size`, but only entries with a non-null `preSignedUrl` are ever uploaded. If any entry is null, progress can never reach 100 and the loop never sees SUCCEEDED. I'll count only the non-null URLs. If that count is zero, either because the list is null or because every entry lacks a URL, I'll emit FAILED with a message and return from the collect instead of polling forever. That also avoids dividing by zero in the progress calculation.

A test should pin down these behaviours. Calling `cancelUpload` mid-upload cancels the queued calls, and the flow then completes without emitting a late SUCCEEDED or FAILED. A retry attempted after the cancel is never sent. A 500 response is retried and eventually yields FAILED rather than counting toward progress. A mix of null and non-null URLs reaches SUCCEEDED when all real uploads succeed. An empty URL list emits FAILED immediately. A mock HTTP server would make these checks deterministic. I'd also run a concurrency check with many URLs that complete together, to confirm progress reaches exactly 100 once.